The scan/print view has two bugs. When the form is shown again, the media menu jumps back to the configured media and drops what the user chose. The printer lookup can also pick a printer whose name merely ends with the wanted name. The form should keep the user's media, and only the exact printer should match.

When the view builds the media menu, it marks the entry that equals cb.getMedia(), which is always the configured value. So if the form is shown again with the user's own input, the menu does not show their choice. The form object spaf already holds the media it carries: the configured one on first display, or the submitted one when shown again. So I select against spaf.getMedia() instead. I keep the loop over spaf.getMedias() and its labels unchanged.

The printer search looks for the dest name followed by ">" in the printer config text. A printer named "office2" would therefore match inside "backoffice2>". Putting a space before the name ties the match to the start of the name token, which is probably how the config writes "<Printer name>" entries. I should check that the format always puts a space there. Otherwise a name at the very start of a line would no longer be found. A test should pin down that, with both "office2" and "backoffice2" in the config, the right block is chosen. It should also check that resubmitted media stays selected.